Game tests share one player across test classes, and helpers like `attack` and `interact` turn him to face their targets. The turn outlasts the test. Later classes then aim from a stale yaw and pitch, so their outcome depends on run order. Each class should start from the player's original facing.

Right now `scene` clears the game, picks a race and grabs `Game.player()`. `after` closes any open screen, sends "sneak off" and clears again. Nothing puts back the direction the player faces. The comment I'm adding says `attack` and `interact` turn the player, so his yaw and pitch leak into whatever runs next. Any test that aims relative to his view then inherits whatever the previous test left. I'll record yaw and pitch through `m_146908_` and `m_146909_` right after fetching the player in `scene`. At the end of `after`, I'll set them back with `m_146922_` and `m_146926_`.

I capture per test and don't hard-code a default. That way I restore whatever facing the world actually had at the start, rather than guessing one. I do the restore after `Game.clear()`, probably in case clearing touches the player. ItemsTest and CerberusTest need the same fields and hooks. A useful check is to run a test that turns the player, then run one that depends on the starting direction, and confirm it still passes.